The wrapper type returned by the network client's parse methods is named `TempMap`. That name says nothing about what the object holds: a parsed server reply with a code, a message, and a payload such as comments or user info. Callers in the comment and user-info screens read poorly because of it. The type should get a name that states it is the API response, with no change in behaviour.

PostCommentTask hands the posted-comment result string to `networkClient.parsePersonalComment`. It checks the returned object's code and shows a success toast when the code is 0. It then sends message 929 to the handler with the object attached. On a non-zero code it toasts the message text, but only when that text is non-empty. The object is a `TempMap`, and that is a poor name for a parsed reply envelope. I am renaming the type to `ApiResponse` in both the m2001 and m2002 data packages. I am not adding a new wrapper class, because a rename keeps the getters (getCode, getMsg, getPersonalComments, getUser_info and the rest) and all parsing logic as they are. Local variables named `tempMap` become `response` so they match.

The rename reaches every consumer. NetworkClient's parse methods change their return type. PersonalCenterHandler casts msg.obj in case 929 to the new type, and that cast must agree with what this task puts into the message. Otherwise the cast fails at runtime. LoadUserInfoTask changes too, and `parseTempMap` becomes `parseApiResponse`. UsdApiClient and its type tokens change as well. I still need to search the project for any leftover `TempMap` reference or reflective use. No behaviour should change. A test should confirm that posting a comment still toasts on code 0, delivers 929 with the parsed object, and shows nothing for an empty failure message.